The launcher's field that holds the PandaSlideGame is named `adController`, which is misleading. It is the game itself, and it also owns screens, mode and banner state. Code and tests read badly and invite confusion with the `AdController` interface the launcher implements. The field needs a name that says it is the game.

Right now `AndroidLauncher` builds a `PandaSlideGame` in its constructor and keeps it in a public final field called `adController`. The launcher itself implements `AdController`, so `launcher.adController.getScreen()` reads as though screens belonged to the ad interface. Everywhere that touches the game goes through that name. That includes SignInTest, which casts the current screen to `MenuScreen` and taps `highScoreButton` or `playButton`. It also includes RoundTest, RoundEndTest, AdsTest, MenuTest, StartTest and AndroidHost, plus `AdListenerAdapter` and `LauncherAction`, which read or set `bannerEnabled`. I'll rename the field to `game` rather than add a getter or a second alias, because a single public final field is what every caller already uses.

Since it is a field rename, every reference has to move at once or the build breaks. In SignInTest that means three screen lookups. I'll search the whole project for leftover `adController` field accesses. The `AdController` interface and the launcher's `implements AdController` stay as they are. MenuTest sets a flag on the game, and I need to check that the name it uses matches the field on `PandaSlideGame`. The existing tests already pin the behaviour, for example that the high-score tap signs in or opens the leaderboard. They only need to compile and pass unchanged in meaning.